Posting a message to a message board and uploading an image for it do not match what the backend now expects. The message-creation request and the pre-signed URL request need to send fields that line up with the current API contract, so posting and image uploads work again.

Right now the view model builds a CreateMessageRequestBody from message, createdUserName and createdUserProfileImage. It builds a PreSignedUrlBody from model, key, type and id, with "MessageBoard" passed as model and the MIME type passed as type. The request classes have probably been renamed to follow the backend's naming. That makes these constructor calls stale, so the call sites have to use the new names. The new message-body fields are text, name and profileImage. The new upload-body fields are type, fileName, contentType and activityId.

One detail needs care. In the upload body, type now carries the constant "MessageBoard", while the MIME type moves to contentType. Both are strings, so swapping them by mistake would still compile and would only fail at the server. The values passed in stay the same; only the field names change. The data classes and their serialization need a look to be sure the JSON keys match the API. A test should check the serialized JSON of both bodies, including that type is "MessageBoard" and contentType holds the MIME type.